The fly check misjudges players when several are online. If one player touches slime or another listed block, the grace period that switches off the down-move and climb-limit checks applies to everyone, and its 35-move countdown runs on everyone's moves together. A block flag from the ground scan can also stay stuck once set. Separately, knockback and other velocity handling reads the player's current velocity, not the velocity being applied. We get false flags and missed cheaters. Each player's slime grace period, block state and velocity tracking should depend only on that player.

Right now `onMove` keeps `slimeTicks`, `slime`, `wasSlime` and `whatt` as static scalars. When the ground scan finds a listed block under one player, it sets `wasSlime = true`. That one boolean then gates the `!wasSlime` down-move block, the nested `!wasSlime` check deep inside the movement checks, and the climb-limit condition that compares `e.getTo().getY()` against `lastGround`. So one player on a slime block exempts every other player from those checks. The 35-move countdown is also a single counter. Moves from all players advance it, so the grace period ends far too early when the server is busy, and any player's move can reset it to 0.

I'm making `wasSlime` a `HashSet<Player>` and `slimeTicks` a `HashMap<Player, Integer>`. Both get initialised next to `ladder` in the constructor. The counter uses `getOrDefault(player, 0)`, so a player with no entry starts cleanly. The threshold stays at 35. When it is reached, the player leaves the set and their counter goes back to 0. In the else branch the counter is put to 0 as before, but only for that player. This matches how `ladder`, `goDown` and `velocityPoints` are already keyed by `Player`, so the class stays consistent.

I'm leaving `slime` and `whatt` as static scalars, on purpose. They are results of the block scan under the current player, and the movement events run one at a time. Recomputing them at the top of each call is enough, so they don't need maps. `slime` is already reset before the scan. `whatt` was only set false in the constructor, so if the scan ever sets it, it latches for everyone for the rest of the session. I'm resetting it beside `slime`. The climb-limit check still reads `slime`. It probably relies on the value from the scan for the same player, so I want to confirm it runs after the scan in the same call and not from a different handler.

The velocity handler has a separate bug. It decides between seeding `goDown` and adding `velocityPoints` using `player.getVelocity()`. It does the same for the expiry delay, `Y * 20 * 2 + 10 + ping / 50`. Inside the event, the player's velocity is probably still the old motion, often near zero. The velocity about to be applied is `e.getVelocity()`. So real knockback can land in `goDown` instead of adding points, and the expiry delay is computed from the wrong number. I'm switching every read in that handler to the event's velocity. The halving rule, where 0.4 then 0.5 gives 0.7, and the 10 to 1000 ms ping clamp stay as they are.

Edge cases: a player who first appears with `wasSlime` unset gets a 0 counter and no exemption, which is the intended default. Nothing removes entries from the new map and set when a player leaves. I still need to check how the existing per-player maps are cleaned up and whether there is a quit handler where these should be cleared too. `Player` object identity across rejoin is another thing to look at.

Tests should cover the following. With two players, one standing on slime, the other player's falling check and climb limit still fire. The slimed player stays exempt for exactly 34 of their own moves, counting the move that touched the block, regardless of how many moves the other player makes. After a move that sets `whatt`, the next move over plain ground starts with it false. A velocity event whose event Y is positive, while the player's current Y is zero, adds velocity points. The expiry delay follows the event's Y.